The mind-map command fails when the current diagram is editable but is not a mind map. Its only guard checks editability, and it then treats the diagram as a mind map anyway. It should quietly do nothing unless the current diagram really is a mind map.

Today execute() takes the current diagram view and returns early only when DiagramStatus.isEditable rejects the diagram. It then casts view.getDiagram() to UMindMapDiagram without any further check. Editability says nothing about the diagram's kind, so an editable class or state diagram gets through and the cast probably throws a ClassCastException. The guard has to test the kind that the cast assumes.

The other commands are moving from DiagramStatus to ModelKindUtil, for example isMindMapDiagram in SetMMBoundaryVisibleCommand. I will use ModelKindUtil.isMindMapDiagram here too, so the guard and the cast match, and swap the import. The new guard no longer tests editability. I still need to check whether read-only mind maps are blocked elsewhere before execute() runs. The comment above the guard still talks about editability, so it should be updated to match.

A test should run the command with an editable non-mind-map diagram as the current view and expect an early return with no exception. It should also confirm that a mind-map diagram still reaches the cast and the rest of the work.